The ink switch test on the Mine screen toggles the switch without confirming its starting state. Before clicking, it should establish that reopening Mine shows the switch as on. That makes the on-then-off behaviour the test names actually verified, not assumed.

The test inkSwitchShowsStarsWhenOnAndStopsWhenOff opens Mine in a collecting state and checks that tv_2 is GONE. It then clicks sw and expects vp to become GONE. Nothing checks that sw is checked before the click, so the "when on" half of the name rests on an assumption. If the switch started off, the click would turn it on. The test could then pass or fail for the wrong reason. I want a fresh openMine() to report the switch as checked, which shows the on state is real and persisted. The check goes through waitUntil, casting the view to Switch, because the state may settle asynchronously.

I keep clicking the original activity rather than the reopened one, so the later assertions on vp stay unchanged. The test needs an android.widget.Switch import. The Carousel model now extends BannerBean.DataBean.CarouselsBean. That probably doesn't affect this test, but I should check that Mine still compiles against it.